On the users screen, two problems make the list untrustworthy. When loads overlap, for example a search typed quickly or a filter changed while a refresh is still running, whichever request finishes last wins. An older, slower answer can overwrite the list the admin actually asked for. Also, when changing a user's status or deleting a user fails, nothing happens: no error and no Retry, so the admin can believe the action worked. The list should always reflect the latest request, and failed actions should show their error.

Right now `loadUsers` stores `currentQuery` and `currentStatus`, then starts a fresh `viewModelScope.launch` on every call. It never keeps the coroutine, so earlier loads keep running. Each one sets Loading and then writes its own result, which means the final state belongs to whichever repository call returns last, not the newest call. In `setStatus` and `deleteUser`, only `onSuccess` is handled by calling `loadUsers()`. A failure leaves `_uiState` as it was and shows nothing.

For the race, I'll hold the running load in a nullable `Job` field and cancel it before launching the next one. That is the same approach the calls and orders view models are getting. A guard that compares query and status after the fetch would also work, but cancelling is simpler, and it stops stale work instead of discarding it afterwards. It also covers the reload triggered by a successful status change or delete, since that path goes through `loadUsers` too. The launches in `setStatus` and `deleteUser` stay untracked: they are one-off mutations, and cancelling them would be wrong.

For failures, I'll add `onFailure` handlers that set `UsersUiState.Error` with the exception message, falling back to "Failed to update status" or "Failed to delete user". The existing error state probably already offers Retry, and Retry presumably calls `loadUsers()` with the stored filters, which still needs a look. A test should fire two loads where the first one answers more slowly and check that the second one's list stays. It should also make an update fail and check that the Error state appears.